Three search screens each keep their own copy of the same search-history duplicate check. The news search screen uses a different, harder-to-read loop for it. All three should share one check so that duplicate and empty handling stays consistent and is maintained in a single place.

In NewsSearchActivity, the check starts a `saved` flag as true when the title is empty. It then ORs in a title comparison against every HistoryBean in hisTag, and adds the bean only if the flag stays false. CompSearchActivity and SearchActivity each have a private `hasHistory(String)` that loops over their own hisTag with `title.equals(...)`. All three do the same thing, written three ways. I'll add a static `hasHistory(list, title)` to the existing `Util` class and call it from every screen.

Passing the list in, rather than keeping per-activity methods, lets the helper work for any activity's hisTag. The private copies in the other two activities get deleted. NewsSearchActivity needs the `Util` import; the other two probably need it too, so I still have to check their imports. Behavior must not change: an empty title is never added, and an exact-match title is skipped. A test should cover an empty string, an exact match, a case-only difference (still added), and an empty history list.